Other modules can't reach the call-match settings of a screen through the call service contract. They need a way to ask the call feature for those settings for a given screen owner. When the call feature isn't loaded or supplies nothing, callers should get nothing back and not fail.

ICallService today exposes getCallController(owner), which may return null as the empty stub does, plus isInCall and media access through IMediaHost. Nothing on it hands out the call-match settings tied to a ViewModelStoreOwner. Code outside the call feature therefore has no contract-level path to CallMatchCallback. I add an accessor keyed by the owner that returns CallMatchCallback?. It gets a default body returning null, so implementations that don't care, including the empty stub probably, keep compiling unchanged, and callers must handle null. I'm following the same approach as the guard accessor on ICoupleService.

CallModule has to forward the call to its real service, or the default null would mask the feature's value. The real call service implementation still needs a look so it actually returns the screen's callback. A test should pin that the stub yields null and that CallModule delegates the owner through unchanged.